After setting up a playlist manually, removing that same playlist (the only one, kept on this device) leaves the user in a broken state. The app should instead end the session and return to device setup with the "no playlist" message, so the device is usable again.

Today, removing a playlist from settings clears `session.value` only when the removed id equals `connected.credentials.playlistId`. A session started through manual setup carries no playlist id, so that match fails: the browser stays on screen over a playlist that no longer exists. Even when the session does clear, the `manualPlaylistSetup` flag probably still routes the app back into the manual form rather than device setup. I'll compute the shown playlist once, as the matching configuration or else the active `playlistConfiguration`, pass it to `PlaylistBrowserScreen`, and compare the removed id against it. On a match I clear the session and reset `manualPlaylistSetup`. When the session goes null I also hide the change-playlist form, so nothing lingers over device setup.

The UI test drives the app through the settings tags to the remove confirmation. It then checks that `device_setup_screen` appears with the empty-playlist text, that the guide is gone, and that the credentials store is empty.